In the Taobao "guess you like" list, a product card whose goods have no image URL keeps showing the picture of whichever product last used that recycled row. Cards without an image should show no leftover picture, so users don't see a wrong product image.

In SidyTBGuessAdapter, both item-binding paths (the one that fills ll_oprice and the one that fills ll_nprice) call ImgUtils.setImg(icon, goods.img()) only when goods.img() is non-empty. When it is empty, nothing touches the icon. Since RecyclerView reuses view holders, the ImageView still holds the drawable from the previous bind, so a wrong product image appears. The fix is to reset the view in the empty case by calling icon.setImageDrawable(null) in an else branch, in both bind methods.

I could have gone through ImgUtils with an empty URL or set a placeholder. But I don't know how ImgUtils handles empty input, and no placeholder resource is at hand. Clearing to null is explicit and stays local to this file. One thing still needs a look: whether a pending ImgUtils load for the old URL could finish later and overwrite the cleared view. A test should bind an item with an image, rebind the same holder with one that has an empty img(), and check that the icon has no drawable, for both layouts.